The search test helper has its java.util imports stuck in the middle of the androidx block, out of the usual import order. The javadoc on modal(MainActivity) also leaves unclear which main screen it means. The test code should read cleanly and follow the project's import layout.

Right now SearchScreens imports java.util.ArrayList and java.util.List between androidx.fragment.app.Fragment and androidx.navigation.fragment.NavHostFragment. That splits the androidx group in two and goes against the order used elsewhere, where java imports come last, after org.robolectric. I'll move those two imports below the Robolectric block. I won't drop them, because the class probably still uses List and ArrayList. That needs a quick check before compiling. In the same cleanup, a sibling test file drops an unused ShadowMediaPlayer-related DataSource import.

The javadoc on modal(MainActivity) says "the main screen started next" but doesn't say which instance. Since it reads Robo.nextStarted(main), I'll note in the comment that it is the main screen last launched. Neither edit changes behaviour, so no new test is needed. The existing search tests should still compile and pass as before.